The camera state handling in app.bridge is hard to follow because the types it works with have opaque short names such as c2_2, f2_2, e2_2, d2_2, y2_2, t2_2, u2_2, p0_2 and w0_2. A reader of CameraStateHandler cannot tell which event means "opened", "closing" or "closed", or which object is the controller, the connection or the waiter list. We want these types to carry names that describe their roles, used consistently across the handler, the tests and the classes themselves. Behaviour must not change, so the existing CameraListAndStateTest scenarios should pass as they do now.

CameraStateHandler dispatches on a kind. Kind 0 compares a camera id with the expected id and completes every waiter in the owner's list when they match. Kind 1 takes a device event and acts on its subtype. For the "opened" subtype, the handler takes the controller's lock k. If the state is neither CLOSING nor CLOSED, it stores the device in q and launches a coroutine on scope i that marks the controller STARTED. The "closing" subtype calls o() on the controller, which clears q and sets the state to CLOSED. The "closed" subtype also calls o(), then updates the connection under its lock q. The logic is readable, but every type it casts to has a name that says nothing, so each cast forces a lookup in another file.

The fix is a pure rename of the app.bridge types the handler touches. c2_2 becomes CameraDeviceEvent, with subclasses CameraDeviceOpened, CameraDeviceClosing and CameraDeviceClosed. y2_2 becomes CameraDeviceController and its state enum t2_2 becomes CameraDeviceControllerState. The coroutine u2_2 becomes MarkStartedCoroutine, p0_2 becomes CameraAvailabilityWaiters, and w0_2 becomes CameraConnection. I am only renaming here, not adding wrappers or typealiases. Aliases would leave the obscure names alive next to the new ones. The field names (k, u, q, i, j, f, s) and the method names o() and e() stay as they are for now. Renaming them would spread into many more call sites, and I would rather keep this step mechanical.

Every reference has to move together: the handler's imports and casts, the class declarations and constructors, the type of the field f in CameraConnection, the field types inside the controller and the coroutine, and the test's local variables and constructor calls. Other files in the project probably refer to these types as well, so I still need to search for the old names before building. The names b_2 and i0_2 and the z.* and m8.* types stay as they are.

No behaviour should change, and the test should still pin down what the handler does. Availability wakes only the waiters for that camera. An open stores the device and leaves the controller STARTED. Closing clears the device, and a later open is then ignored. A close with an error sets the connection's state and error and completes its waiters. A second close leaves that state unchanged. Separate connections end in different states depending on whether the close carried an error.